Tests that check what a dialog says do it by stringifying the dialog's children, and that string is not a reliable place to find the message text. Dialog-message assertions in the UI tests should check the actual label text. The registration flow should also assert that its success message appears.

Right now NoServerTest and LoginTest assert on gl(() -> dialogThongBao.getChildren().toString()). That string is whatever the children's toString produces, and I can't count on that including a Label's text in full. What I want is the text the player actually reads. I'll add a protected static helper in GameTest, texts(Group). On the GL thread it walks the group's direct children and joins the getText() of each Label, one per line. Direct children should be enough for these dialogs, though a label nested deeper would be missed. I should check that before relying on it for other dialogs.

Both existing assertions switch to this helper. In LoginTest the registration test will now assert "Đăng ký thành công" and then hide the dialog with onHide before clicking login, so the notice can't block that flow. The short-name test calls disableAllDialog first, so no dialog left over from an earlier test can satisfy its assertion by accident.